Notification actions sometimes act on the wrong notification. Replying from one notification can send the reply with the ids of an earlier notification. Two command buttons built at nearly the same moment can end up firing the same command. Separately, an account whose stored values have no icon entry makes notification building crash. It should instead fall back to the icon chosen in the preferences, as -1 already does. Each action should carry the ids and command it was built with, and a missing account icon should be handled the same way as -1.

The reply action calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Intents that differ only in extras count as the same PendingIntent, so every reply action probably resolves to the first PendingIntent created. That one still holds the old notification_id and notification_info_id, which explains replies landing on the wrong notification. I'll use notificationId as the request code so each notification gets its own entry. I'll also add FLAG_UPDATE_CURRENT so rebuilding the same notification refreshes the extras instead of keeping stale ones. FLAG_MUTABLE has to stay, because the reply result is filled in later. This assumes one reply action per notification, which is worth confirming.

The command broadcasts already compute a request code each time, taken from (int) SystemClock.elapsedRealtime(). Two actions built within the same millisecond still get the same code and collapse into one PendingIntent, so the second button fires the first command. I could have reused notificationId here too, but one notification can carry several command actions, so that wouldn't separate them. Instead I'll use a static AtomicInteger in ActionFactory, seeded from elapsedRealtime when the class loads, and call incrementAndGet for each intent. That makes codes unique within a process and thread-safe. Seeding from uptime keeps a fresh process from reusing codes that are probably still alive from an earlier one. If the counter passes the int maximum it just wraps to negative, which is still a valid code. I'll update the comment to match.

The icon check reads iconIndex == null || iconIndex.intValue() != -1. When the value is null it goes straight into iconIndex.intValue(), which throws. The intent is that only a real, non -1 index overrides the preference icon, so the condition becomes iconIndex != null && iconIndex.intValue() != -1. Tests should cover three things: two command actions built back to back get distinct request codes, the reply intent for a second notification carries that notification's own ids, and account values without "icon" keep the preference icon without throwing.